The delete-confirmation dialog in the video gallery adapter gives its Yes and No buttons the local names `db` and `db1`. These names say nothing about what the views are, so the click handlers are hard to read. The locals should have descriptive names, with no change in behaviour.

In the adapter, the delete-confirmation dialog looks up `R.id.delete_yes` and `R.id.delete_no` as TextViews and stores them in locals called `db` and `db1`. Each one then gets a click listener. The Yes listener does the delete work and then dismisses the dialog, and the No listener only dismisses it. A name like `db` reads like a database handle, and `db1` tells a reader nothing. I am renaming them `deleteYes` and `deleteNo` so they match their view ids. This is part of a wider cleanup of vague local names across the project.

The change is a rename inside one scope. Both locals are used only on the line that attaches their listeners, so nothing outside this method is affected. The listener bodies, the transparent background setting and `setCanceledOnTouchOutside(true)` all stay the same. No test is needed beyond checking that the project compiles and that Yes still deletes and No still dismisses the dialog.